The account creation screen in the alternative login flow, like many other fragments in the app, relies on in-house wrappers for two routine jobs. One wraps inflating the data-binding layout. The other wraps loading the checkbox drawables, which swap between an error look and the normal selector. These helpers duplicate what the AndroidX libraries already provide. They add an extra layer to maintain and make the code harder to follow. The fragments should use the standard AndroidX data-binding and compat-resources APIs directly, so that nothing visible to users changes.

Right now `onCreateView` in `AlternativeLoginCreateAccountFragment` builds its binding through `BindingInflater.inflate`. It passes the inflater, `R.layout.fragment_alternative_login_create_account`, the container and the usual flags. The two checkbox setup routines pick their button drawable through `DrawableLoader.getDrawable`. When the condition is true they use `ic_checkmark_vacio_alternative_error`, and otherwise they use `checkbox_selector_alternative`. The inline comment notes that the same rule applies in `setupDataPolicyCheckbox`. These wrappers add nothing I need over the library calls, so they are plain indirection.

The direct replacements are `DataBindingUtil.inflate` and `AppCompatResources.getDrawable`. I prefer these to `ContextCompat` or `resources.getDrawable` because `AppCompatResources` handles vector and selector drawables correctly on older API levels. Both drawables here are probably vectors or selectors. The argument lists stay as they are, so the binding type and the drawable choices don't change. `AppCompatResources.getDrawable` returns a nullable Drawable. `buttonDrawable` accepts null, so assigning it directly is fine. Whether `DrawableLoader` behaved any differently on a missing resource still needs a look.

The same swap is needed across many fragments. These include the recover-password, splash, turn, delivery-shop, new-password and Puntos Colombia screens. In each one I drop the `BindingInflater` import and call `DataBindingUtil.inflate` instead. Some call sites pass a trailing null as a fifth argument, which matches the overload that takes a binding component. One call site in the delivery-shop fragment uses an oddly named `BindingInflater.c` with an explicit type parameter. I'll rewrite it as `DataBindingUtil.inflate<FragmentDeliveryOrderSelectShopBinding>`. The Puntos Colombia site casts its result to `PuntosColombiaBinding`, and that cast stays. Once nothing references the wrappers, I should check whether `BindingInflater` and `DrawableLoader` can be deleted.

A test should confirm that the create-account fragment still inflates and that the binding is usable. It should also pin down that each checkbox shows the error drawable when its condition is true and the normal selector when it is false. That check covers both the terms checkbox and the data-policy checkbox.